The guide presenter factory and the other presenter factories and components still type their view providers as the contract's `View2`. The contracts' view type is now meant to be `View`, so these view provider declarations have to match it everywhere for injection to stay consistent.

Today `GuidePresenterFactory` holds a `Provider<GuideContract.View2>` field and takes the same type in both its constructor and its static `create` method. The same `View2` typing appears in `DaggerGuideComponent`, in the other components, and in the presenter factories for Owner, Pay, IntegralRecord and SelectSex. The contracts should expose their view as `View`, so every one of these provider types needs to follow. I will retype the field, the constructor parameter and the `create` parameter to `Provider<GuideContract.View>`. I will leave the asserts, the other providers and the construction logic as they are.

I'm doing a plain rename of the generic argument rather than adding adapters or keeping both names. Two names for one concept would leave the factories and components out of step with each other. I still need to check how `GuideContract` and the presenter constructors declare the view type. A test or a compile of the guide component should confirm that the `View` provider flows from the component through `create` into the presenter.